On the pay screen, once a payment completes, the matching card in the list is not updated, because the lookup never recognises the cards now shown. Also, logging in while the screen is open can start a second, overlapping payment-status poll. Both should work cleanly.

After a payment, the loop over mCardContainerView's children reads each view's tag and checks it against VipCardsResp.VipCard before comparing getId() with payCardId and checking getRenew() == 0. The cards are probably built from ComboResp.Data now, since presenter.loadCombos feeds the list. If so, the instanceof test never passes and the posted Runnable never runs. I'll switch the check and the cast to ComboResp.Data. That type needs getId() and getRenew() returning comparable values, which I still need to confirm. A test should pay for a non-renewing combo and assert that its view gets updated.

Separately, the login callback calls handler.post(payStatusTask). If the task is already queued or rescheduling itself, this stacks a second chain of polls. Calling handler.removeCallbacks(payStatusTask) just before posting keeps exactly one chain, which beats guarding with a flag. A test should log in twice and check that only one task is pending.